The down-grade call mode should read the RTC entry switch through the same accessor that FeatureLibraService now exposes, and bind its support view the same way the support-call mode does. The two call modes should not drift apart, and a missing service should still mean the mode is off.

Today FeatureConfigurator reads `rtcEnterConfig` from FeatureLibraService with property syntax. A missing service falls back to false, and only a true value installs `InputSupportMode.DOWN_GRADE_CALL`. The callback for that mode calls `support.bindSupportView(chat)` directly. CallSupportFeatureConfigurer, by contrast, hands `SupportModeCallback(chat)` to `SUPPORT_CALL`. The service's switch is moving to an explicit `getRtcEnterConfig()` call, so property access probably stops resolving. I update both configurers to call it. I keep the null-safe fallback to false so behaviour for a missing service stays as it is.

For the binding, I could keep `bindSupportView` inline. I would rather build `SupportModeCallback(chat)` and invoke it with `support`. That way both call modes share one binding path, and any change to how the chat panel is bound lands in one place. I need to check that `SupportModeCallback` does at least what `bindSupportView` did. A test should cover three cases. A service that returns true installs `DOWN_GRADE_CALL` and binds the chat panel. A service that returns false installs nothing. No service at all also installs nothing.